Plugins have no shared place to read common settings. They need to know how local XDS domain patient ids are told apart and whether documents may go to remote communities. These settings should be configurable once, as a child element of the EhrApplication configuration, and fall back to defaults when absent.

EhrApplicationCfg already resolves typed child elements through static COBCfg descriptors. One example is COB_CFG_EHR_BASE_AUDIT, which uses a COBIteratorFilterClass, COBCfgValueResolver.COB_ONLY and a default instance, and whose value is stored in ehrBaseAuditCfg. The shared plugin settings live in a new CI subclass, MultiEBP, with subSetPatIdBehavior (default 0) and allowRemoteSubmit (default false). So I declare COB_CFG_MULTI_EBP the same way, with a new MultiEBP() as the default. That way a configuration without the element still gives usable values instead of null.

I resolve the value on demand in getMultiEBPCfg rather than caching a field like the audit config does. That keeps the change small, but each call re-runs the lookup. It probably costs little, though I should check how often plugins call it. EhrApplication gets a matching getMultiEBPCfg that delegates, so plugins have one entry point.

Tests should check two things. First, a configuration without MultiEBP returns the defaults 0 and false. Second, a configured element returns its values. I also need to check that MultiEBP's static class registration has run before parsing, likely via MultiEBP.init().